When fetching batch transactions, the "last updated" timestamp sent with the request comes from the newest date among the transactions. It should come from the earliest one instead, so that the request covers the whole span of the batch and does not skip older transactions.

Right now BatchTransactionFetcher gathers each non-null createdAt into a list of dates and takes Collections.max. That value is formatted with the "yyyy-MM-dd'T'HH:mm:ss.SSSZ" pattern and becomes lastUpdatedTimeStamp, which is then passed to transactionRepository.getTransactions. When it is anchored at the newest date, the query probably starts after most of the batch, so older transactions in the same batch can drop out of the result. The fix is to take Collections.min and rename the variable to earliestDate so the name matches the value.

The empty case stays as it is. With no dates the value is null, and it falls back to new Date(). Entries with a null createdAt are still skipped. The formatter, its Locale.getDefault() and the other arguments to getTransactions do not change.

A test should build several transactions with different createdAt values and check that the formatted timestamp matches the oldest one. It should also check that an empty input still falls back to the current time.